In the album grid, a cell whose image path is empty gets back whatever recycled view was passed in. That can be null, which breaks the grid, or a stale image cell. Empty paths should instead show a blank cell every time.

Right now getView in AlbumAdapter does work only when paths[position] is non-empty. For an empty string it skips everything and returns tempview, which is just convertView. When the grid has nothing to recycle, that is null, and an adapter must not hand back null. When there is a recycled view, it may be an old ImageView-tagged cell still showing another picture. The fix I want is simple: for an empty path, return a fresh blank View built from context and keep the non-empty branch unchanged. I could inflate the normal cell and clear its image instead, but that costs more and adds state to reset.

A side effect is that the blank View carries no tag. If it is later passed back as convertView, the existing tag check treats it as not reusable and inflates again, which is correct. The comment above the branch needs updating too. The sibling adapters probably have the same null return on empty entries and need the same treatment. A test should call getView with a null convertView at an empty-path position and assert that the result is non-null and is not the image cell.